Reading the lifecycle owner from the composition local carries a redundant explicit cast to LifecycleOwner. The same noisy cast appears in several screens. It should go, so the code reads cleanly and relies on the local's declared type. Behaviour must not change.

In WhereIsWhatCategorySelectionScreenKt, the composable fetches the lifecycle owner with `$composer.consume(LifecycleLocals.LocalLifecycleOwner)` and casts the result to LifecycleOwner. The cast only adds noise if the local is declared with LifecycleOwner as its value type, so that consume already returns that type. I should confirm that declaration before dropping the cast, since a raw or wider-typed local would make removal a compile error. The owner then goes into `changedInstance` to decide whether the remembered effect object is rebuilt. Removing the cast does not touch that check.

The Context line keeps its cast for now, because I have not checked how AndroidLocals.LocalContext is typed. The same cleanup applies to the other screens and to MainActivity, where the cast wraps the consume before `getLifecycle()`. No new test is needed. Compiling, plus the existing screen behaviour around lifecycle-driven effects, is enough to show nothing shifted.